The preset loader for PTZ live view does not build or run against the database library and callback interface the project now uses. It still calls query and transaction helpers with unclear short names, and it reports failures through a callback method the result callback interface no longer declares. The six preset slots of a device should still be read, topped up when missing, and re-read exactly as before: sorted by slot, scoped to the device, success only with exactly six, and failure code 0 otherwise. Failures must reach the current failure method, or the preset panel cannot load.

Today `updateDb` gets the alarm database from `FlowManager` and starts an async transaction that inserts each given `PrePointEntity` through `BaseModel::insert`. An error hook and a success hook are attached. On success it re-queries the presets for `node.getDevId()`, ordered by `position` and limited to 6, and reports success only if the list has exactly six entries. A failed insert and a wrong count both report code 0. `fillPrePointAdapter` runs the same query synchronously and fills the adapter directly when six rows come back. It otherwise falls into an insert path whose callback does nothing on failure. All of this goes through types such as `y`, `h_2` and `j_2` and methods like `C`, `j1`, `M`, `f`, `i`, `b` and `c`. Their meaning is unclear, and they do not line up with the DBFlow classes the entities and columns are now built on. `PrePointEntity` extends DBFlow's `BaseModel`, and `PrePointColumns` declares DBFlow `Property` fields for `devId` and `position`. The callback also calls `onError`, while the interface now expects `onFailure`.

My plan is to express the same steps with DBFlow's named API and keep the logic unchanged. The database comes from `FlowManager.getDatabase(AlarmDatabase.class)`. The inserts go into a `ProcessModelTransaction.Builder` with `addAll` and `build`, which is passed to `beginTransactionAsync`. The `Transaction.Error` and `Transaction.Success` handlers are attached, and then it is `build().execute()`. The query becomes `Select().from(...).where(devId.eq(...)).orderBy(position, true).limit(6).queryList()`. I am choosing the library's own builder instead of wrapping the unclear helpers in a local adapter, because the column properties already speak DBFlow, so a translation layer would add nothing. Each failure call becomes `onFailure(0)`, and the empty anonymous callback in `fillPrePointAdapter` implements `onFailure`.

Some details have to be preserved. The order must stay ascending on `position`, which is the `true` argument. The device filter must stay so that one camera's slots never mix with another's. The limit of 6 combined with the `==6` check means a device with fewer saved rows gets a failure after insert, not a partial list. The success hook runs the re-query inside the callback, as before. Which thread that callback runs on depends on DBFlow's default, and I should probably confirm it is the main thread, since the adapter is touched afterwards. Any other implementers of `ResultCallbacks.ResultCallback` still need checking to see whether they override `onError`, because they must move to `onFailure` too.

A test should cover these cases:
- A device with six stored presets fills the adapter in position order without inserting anything.
- A device with none gets them inserted and re-read.
- The callback receives `onSuccess` with exactly six entries for that device only.
- A forced insert error or a wrong count leads to `onFailure(0)`.